Home has no way to reach the invest, remittance, send-abroad and local-transfer screens. Those features exist, but users can get to loans and group buy from the home screen and not to these. Home should have four more tiles, one for each feature. A tap should open that feature's screen the same way the loan and group-buy tiles open theirs. A tile that shows but does nothing when tapped, or a layout that no longer matches the binding, would be a visible regression.

The binding class for the home fragment looks up each clickable tile with Utils.findRequiredView. It keeps the view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then clears each listener and nulls each field. The class comment warns that every lookup is required: a missing id, or a view of the wrong type, throws at bind. The fragment's @OnClick list and its switch in onViewClicked only react to ids that this class actually wires. The @OnClick comment will also say that a new case needs its listener here. So each new tile needs three things: an entry in the annotation, a case in the switch, and a lookup and listener in this class.

I'll add four fields: llInvestView, llRemittanceView, llSendAbroadView and llLocalTransferView. In the constructor I'll look up R.id.llInvest, R.id.llRemittance, R.id.llSendAbroad and R.id.llLocalTransfer, exactly as the loan tile is looked up. In unbind I'll reset them the same way. I'm keeping the existing pattern of one listener per view rather than sharing one listener object, so the new code reads like the rest and unbind stays symmetric.

Because the lookups are required, the home layout must really contain these four ids. That layout change isn't in this file and still needs a check. Otherwise binding throws the moment home opens. A test should inflate the fragment and confirm it binds. It should tap each new tile and check that SuperMainActivity is started with TYPE set to INVEST, REMITTANCE, SEND_ABROAD or LOCAL_TRANSFER. It should also check that after unbind, none of the four views still holds a click listener.